The navigation drawer fragment does not behave correctly against the support library we build with. Its lifecycle overrides, drawer callbacks and calls into DrawerLayout, ActionBarDrawerToggle, LinearLayoutManager, ContextCompat and the data-binding object use short, unclear names instead of the library's real method names. As a result, setup, state saving, detach cleanup, menu handling and opening or closing the drawer are unreliable. Separately, tapping the drawer's overlay entry while an overlay is open should close that overlay, not send the user back home. The drawer should work through the standard API.

The fragment extends Fragment and wires itself to a DrawerLayout through an ActionBarDrawerToggle. Almost every framework touchpoint uses a short name. The overrides are a(Bundle), h(), b(Bundle) and a(MenuItem). The host is read with t() and the added check is z(). Drawer operations go through drawerLayout.h, i, j and a, toggle calls through drawerToggle.a and c, and the layout manager's orientation is set with b. With the support library's real API, these names do not match onCreate, onDetach, onSaveInstanceState and onOptionsItemSelected. Either the overrides fail to compile against the real classes or they never get called. The likely results: host references and the drawer-learned flag are never read, the selected position is never saved, navigationListener is never cleared on detach, and the toggle never sees menu items.

The fix is to use the real names throughout. onCreate reads getActivity() into activity and mainActivity, still only when controller is null, then calls setMenuVisibility(true). onCreateView takes binding.getRoot() and calls setOrientation(LinearLayoutManager.VERTICAL). Every close becomes closeDrawer(drawerView), the open check becomes isDrawerOpen, and the first-run open becomes openDrawer. The toggle is registered with addDrawerListener, synced with syncState, and its listener read through getToolbarNavigationClickListener. The anonymous toggle overrides become onDrawerOpened and onDrawerClosed, each guarded by isAdded(). Menu icons are tinted with ContextCompat.getColor, and item titles come from getString. Other classes in the project appear to be moving to real names the same way, for example BottomSheetBase and AboutFragment. That makes a per-file rename the consistent approach, rather than a shim that maps the short names.

Another approach is to keep the short calls and add adapters. I reject it because the overrides are the real problem: the framework dispatches by the real method names, so only renaming the overrides fixes the lifecycle. One leftover to check is that onCreateView still builds its LinearLayoutManager with t(). I should decide whether that becomes getActivity() or getContext() as well, so no short name remains in the file.

There is also a behaviour change in onClick. When mainActivity.isOverlayOpen() is true, the overlay entry currently calls mainActivity.resetToHome(). It should call closeOverlay() and then close the drawer if drawerLayout is set. I need to confirm that MainActivity provides closeOverlay. MainActivity is also gaining overlay tracking through currentView, where -1 means the home screen is showing, so closeOverlay is probably built on that state.

Edge cases to keep as they are: isDrawerOpen returns false while drawerLayout is null. closeDrawer() still assumes setUp has run and does not check for null. The drawer auto-opens only when the flag is not yet learned and there is no saved state. onOptionsItemSelected still falls through to the superclass on both paths. The cast of getActivity() to MainActivity still requires that host. If getActivity() is null in onCreate, activity stays null and the preference read will probably fail, just as it does now.

Tests should check the following. After a configuration change, the restored fragment reads back the selected position saved under STATE_SELECTED_POSITION. On first launch with no saved state and no learned flag, the drawer opens, and the flag is written once it has been opened. After detach, navigationListener is null. Tapping the overlay entry with an overlay open calls closeOverlay and closes the drawer, and it does not return home. The hamburger indicator shows once the posted syncDrawerState has run.